The main window's settings menu only offers program settings. Users can't reach the axis toggles or choose the default component type from there. Add an "Axis settings..." entry that opens a dialog with these controls under a caption. Toggle state should persist in the session between openings.

Today the settings menu builder adds only the "Program settings..." item, which opens SettingsDialog. Nothing in the main window exposes SettingsPanel, so the axis toggles and the default component type combo have no menu entry. I'll add an "Axis settings..." item whose listener calls a small package-visible method. That method builds a SettingsPanel from AppContext3, fills its combo from ComponentHost, refreshes the toggles from the session and selects the current default. It puts a CaptionPanel titled "Axes and component type" above the panel and shows both in a plain JOptionPane message dialog owned by the frame. I use the option pane rather than a new dialog class because the panel already writes its changes through the session and SelectionListener, so nothing needs collecting when the dialog closes.

A test should open the dialog through the menu and check the caption text. It should check that two active toggles disable the third and bold their fields, and that toggle state survives reopening because refreshToggles reads it from the session. It should also check that the info button's MessageDialog is owned by the main window.